When 关平 joins the party as a guest, the game menu still lets the player swap his equipment like any regular member's. A guest's gear should stay fixed, so the generated unit data needs to mark him that way while everyone else in the party keeps free equipping.

Today the unit name table in MakeResources gives 关平, unit 6, a plain name like the other six party members. So whatever the generator writes for him probably treats him as an ordinary member whose equipment the menu can change. The table already has a marker for special units: the "BOSS:" prefix on 张角 and 吕布. It is probably turned into a flag in the unit record. I would rather reuse that marker than special-case index 6 in the game code, because the rule then stays in the data and is easy to apply to another guest. I'll also update the comment so the prefix on a party slot doesn't look like a mistake.

Before relying on this, I need to check how the generator parses the prefix. It must strip "BOSS:" from the displayed name, and the flag has to be what the equipment menu reads as "fixed". It is also worth checking whether the flag changes anything else, such as battle behaviour, that would be wrong for an ally. Then the resources need regenerating. A test should pin down two things: 关平's equipment cannot be changed from the menu, and regular members like 关羽 still equip one item per category.